The four category screens (documents, images, audio and videos) each carry their own copy of the same tab setup. Each one inflates the tabs layout, reads the category passed in the launching intent, builds a two-page pager titled "Received (n)" and "Sent (n)", connects the tab strip and starts the scans once the pager is ready. Any fix or tweak to that flow has to be made four times, and the copies can drift apart. The screens should share a single implementation of this behaviour, and what users see and get must not change.

Right now DocumentsActivity extends AppCompatActivity and does everything in onCreate. It sets activity_tabs as the content view and pulls a CategoryInfo out of the "DATA" bundle extra. It installs an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returning receivedFragment for position 0 and sentFragment otherwise, a count of 2, and titles built from receivedCount and sentCount. It wires the TabLayout to the ViewPager. Then it posts a Runnable to the pager that starts two MediaScanner instances, one over documentsPath and one over sentDocumentsPath. ImageActivity, AudioActivity and VideoActivity repeat this character for character. The only differences are the fragment types, the two paths and the callback classes.

Since only the fragments and the scans vary, I want a shared base class, CategoryTabsActivity. It owns the layout, the intent read, the adapter, the titles, the tab hookup and the posted scan. Each subclass supplies two hooks: tab(int position) returns its fragment, and scanTabs() launches its two scanners. I considered a helper that takes the fragments and paths as arguments. The callbacks differ in type, though (DocumentScanListener vs DocumentScanCallback, VideoScanCallback vs VideoScanCallback2), so overriding a method is simpler than passing factories around. The subclass still builds its own scanner/callback pairs, and the base only decides when scanTabs runs.

The timing has to stay the same. The scans must still run inside the pager's posted Runnable and not straight from onCreate. Otherwise callbacks could reach fragments before the adapter has attached them. That ordering is probably what the old comment "scanned once its fragment is in place" described. The comment now moves to the base class. The fragment fields are still created at field initialisation, before the base onCreate calls tab(), so the hooks never see null. The "DATA" extra stays required, as it is today.

All four activities switch over together, and the manifest entries probably need no changes. I should check that CategoryTabsActivity keeps the same resume behaviour flag and title format. Tests should cover four things for each activity: two tabs, titles matching the passed counts, position 0 mapping to the received fragment, and both scans running after the pager is laid out.